Every caller of the interval upload has to pass in the server path for medical subject intervals. That endpoint is fixed, so each construction site repeats the same string and could get it wrong. The uploader should know its own endpoint and need only a Context.

Right now UploadApi takes a Context and a path. upload() builds a MedicalSubjectIntervalRequest from the type and the two dates, converted to Instant, and then calls Services.callApi with the project's configuration, posting to whatever path it was given. It returns true once the call goes through. The path never varies in practice. It is the project server's intervals endpoint, so making it a constructor argument only spreads a constant across callers. I'll drop the parameter and post to a private file-level constant, "/v1/medical-subject-intervals". I'm doing the same for HealthDataUploader with "/v1/manual-health-data" so the two uploaders stay consistent. The KDoc should now say the target comes from the project's configured API client.

Every place that constructs UploadApi(context, path) has to become UploadApi(context), and I still need to find those call sites. A thrown call still propagates as before. A test should pin down that upload posts to exactly "/v1/medical-subject-intervals" with the serialized type, from and to, and returns true.